Two problems on the add-blood-pressure screen. When the high-pressure picker opens for the first time, it should land on 120 mmHg, but it sits on the wrong value. Also, the screen swallows every key press, so keys other than Back (volume, for example) do nothing there. Back should still ask before leaving.

The high-pressure wheel is built from an adapter and then preselected with selectItem(120). That argument is probably an index into the adapter, not a pressure value. If the adapter's range starts at 20 mmHg, index 120 shows 140 rather than 120. I'll pass 120 - 20 so the index maps back to the value. I still need to check the adapter's start value, and whether the low-pressure picker has the same offset mistake. The later branch that selects the stored highPressure when it is above zero probably needs the same conversion.

In onKeyDown, keyCode 4 (Back) calls exitOrConfirm. But the method returns true for every key, which blocks default Activity handling for volume, menu and the rest. The fix is to return true only inside the Back branch and hand all other keys to super.onKeyDown. The comment needs updating to say this. A test should check that the picker first opens showing 120, that Back still triggers the confirm, and that other keys are no longer consumed.